Autocomplete requests never include a regionCode, even when the device locale's country is one of the metro's resolved countries. For example, an en-NZ device in a New Zealand metro should send "nz" so that Google biases suggestions toward the local region.

Right now, when a language is set, the code takes locale.country uppercased and maps "GB" to "uk". Every other country is lowercased. It then checks resolvedCountryCodes for that lowercase value. The existing comment already says resolvedCountryCodes holds uppercase codes, so the contains check compares "nz" against entries like "NZ" and never matches. The regionCode is therefore always dropped. I want to keep sending the lowercase Google form, since that is what goes into the request. I only change the membership check to compare the uppercased form, so "uk" becomes "UK". Whether the metro's list actually holds "UK" or "GB" for Britain is something I still need to check. If it holds "GB", that case will still fail, and it may deserve its own follow-up.

I'll update the comment to describe the new comparison. For the test, I'll set the default Locale to en-NZ and build a GooglePlaceAutocompleteRequest with the NZ metro context. The test asserts that buildRequestBody() has regionCode "nz", and it restores the saved locale in a finally block so other tests aren't affected.